ProductPageTest has its own private helper for seeding product rows into the fake server. ProductTest carries a nearly identical one with a different argument order. The two copies can drift apart, so product fixtures could end up built differently across test classes. Product test data should be seeded one consistent way in both classes.

Today ProductPageTest defines a private product(id, owner, subject, classid) that builds a JsonObject with id, PcUsername, Subject, classid and shenhe set to 1, then adds it to the server's "products" table. ProductTest has a private product(owner, id, subject, classid) that starts the same way. Its body is probably identical, but I still need to check that it also sets shenhe to 1, because ProductPageTest's fixtures depend on that. Keeping both means any new column or flag has to be added twice, and the argument order differs, which makes it easy to mix up.

I'll make ProductTest's helper static and package-visible, taking the ServerRule as its first parameter, since it can no longer read an instance field. ProductPageTest then static-imports it the way it already does for find, open and rows, and I delete its local copy. The call sites have to switch to owner-before-id order, and every ProductTest call needs server passed in. The returned object must still be live in the table, so the extra image property on product 1 is still applied. The existing page tests should keep passing unchanged.